The result adapter that builds and displays route cards uses several local names that say nothing about what they hold: the plural suffix strings in the filter header are called "els" and "luggageLabel", the total passenger count is "adultF", the route object being assembled is "dataA", and the comparator's second argument is "t1". Anyone reading or reviewing this code has to stop and work out what each name means. I want these locals renamed so the code reads clearly, with no change at all to the filtering, pricing, sorting or text the user sees.

Right now the header binding computes a pass string from adult, infant and children counts, then builds two suffix strings: "els" is "s" when the combined count exceeds one, and "luggageLabel" is "s" when luggage exceeds one. They get concatenated into the filter text as " adult" plus suffix and " bag" plus suffix. The name "luggageLabel" is misleading, since it holds only the plural suffix and not a label, and "els" is opaque. I'll call them adultSuffix and bagSuffix so the setText line reads almost like the output it produces.

Further down, in the loop that turns segments into RouteData, there are two separate places where "adultF" is computed as adult + children + infants. One compares it against the vehicle capacity, skipping the segment when it's over; the other, in the oversize branch, skips when it's greater than 1. The value is the total passenger count, not adults, so "passengers" is the honest name. Each declaration lives in its own block scope, so reusing the same new name in both is fine and does not collide. I'm deliberately not hoisting the sum into one shared variable: that would move code across branches and change scoping, which is more than a rename and isn't what I'm after here.

The object being built, "dataA", becomes routeData. It is set with flight number, arrival times, date, title, duration hour and minute, provider code and payment title, icon types, segment id, general flag, then price fields from either the segment prices or, failing that, the steps, plus the saved flag when an order exists, and finally it's added to the data list. Every one of those references has to change together, including the price assignments inside both the segment branch and the step loop and the final data.add call. Missing one would fail to compile, which is a convenient safety net. I need to check that nothing else in that method already uses the name routeData; the comparator uses it as a parameter name, but that's a different class scope, so there's no clash.

In RouteComparator, the first parameter is already routeData and the second is "t1". I'll rename t1 to other. The logic stays identical: both saved returns 0, first unsaved and second saved returns 1, first saved and second unsaved returns -1, otherwise 0. Since Collections.sort is stable, saved routes move to the front while relative order otherwise holds, and that must not change.

I'm leaving the existing comments about duration formatting and price precedence as they are; they don't reference the old names, so they stay accurate. I'm also not touching the pass string or the variable names adult, luggage, children, infants, since they already describe their contents.

Because this is purely a rename, behaviour shouldn't move at all, and the compiler catches missed references. Still, a test worth having pins the header text for a couple of inputs, such as one adult with one bag yielding singular forms and multiple passengers with several bags yielding plurals, and a test that the capacity filter drops a segment when passengers exceed capacity. A comparator test confirming saved routes sort ahead of unsaved ones, with ties returning 0, would guard the ordering too.